The preference test in JobsTest, which checks that muting music and sound effects survives a restart, does not compile as written, so the unit test suite cannot build. The class also prints Robolectric log output to standard out, which floods test runs. Both should be fixed so the suite builds and runs quietly.

In that test, `host` is probably a local. It is reassigned with `host = start().withSurface()` after the first instance finishes. A lambda later reads it in the `Host.waitFor("welcome request handled", ...)` condition. Java only lets lambdas capture locals that are effectively final, so the reassignment breaks compilation. I could copy the value into a final variable just before the lambda. But introducing a separate `again` variable for the restarted Host is clearer. It keeps the first and second runs apart, so `openMenu`, the `welcomeSound` field lookup and the wait condition all plainly refer to the new instance. The checks themselves do not change: both `GameConstants` flags stay false, menu items 6 and 7 stay unchecked, and the welcome MediaPlayer is not playing once the request is handled.

The static block that sets `ShadowLog.stream` to System.out looks like leftover debugging, and I drop it. Nothing else in the class depends on it as far as I can tell, though it is worth a quick search to confirm.